In ObservableState, values are set from worker threads while observers are added and removed on the main thread. Also, an observer that adds or removes observers inside onValueChanged makes ObserverList.setValue throw ConcurrentModificationException. Notification should keep working in both cases and never crash.

ObserverList keeps its listeners in a plain ArrayList and iterates over it in setValue. A comment there already warns that observers must not add or remove observers inside onValueChanged, because the iterator would throw ConcurrentModificationException. Worker threads call setValue while the main thread calls addObserver or removes observers. That same list is then changed during iteration from another thread, so the failure shows up outside any callback too. An unsynchronized ArrayList also gives no visibility guarantees across threads.

I'll switch the backing list to a CopyOnWriteArrayList. Reads (notifications) far outnumber writes (subscribe/unsubscribe), so copying on write is cheap here, and the iterator runs over a snapshot. The alternative is wrapping every access in a lock. That would still need a copy before iterating to let callbacks mutate the list, and it risks calling listeners while holding the lock.

The semantics change slightly. An observer added or removed during a pass is not seen by that pass, and I'll say so in the comment. Duplicates are still allowed, and skipping still uses equals against excluded. The value field itself is probably still unsynchronized, so that needs a look. A test should check two things: an observer that removes itself during onValueChanged causes no exception, and concurrent setValue calls alongside add/remove don't crash.